Brush sticker packs do not behave like sticker packs in the detail screen. When a user taps a brush sticker pack on the home grid, its sample images are not shown the way sticker samples are. They are built as background URLs, and no preview is bound into the image view. Brush stickers should show their sample grid exactly as regular stickers do, with the trailing placeholder slot, and should still download normally. Without this, users cannot see what a brush sticker pack contains before downloading it.

Today the adapter branches on `stickerBean.getGroup()`. When the group is "pattern", it builds pattern images. When it is "sticker", it builds numbered sticker paths and appends a "placeholder" entry. Every other group falls into the else branch, which builds paths from `ResourceDownloader.getBackgroundUrl`. Binding has the same shape: pattern, sticker and "bg" each get their own treatment, and any other group binds nothing. A group of "brush_sticker" therefore gets background URLs at construction and an empty card at bind time.

Brush sticker assets look like sticker assets, so the simplest fix is to let "brush_sticker" take the sticker branch in both places. I prefer that to adding a separate branch, which would only duplicate the sticker path-building and the 80dp transparent-card binding. It also keeps the number-padding rules for icon sets in one place. The comments that describe which groups fall through need updating to name brush stickers. The sort lookup in `DownUtil.isInSort` also needs to treat brush stickers as stickers and read the Sticker sort list. Other group checks across the project probably need a look for the same omission.

A test should open a brush sticker pack from the home grid. It should assert that the item count is the sample number plus one for the placeholder, and that the first sample actually has a drawable. It should also check that the button first shows the download prompt and then reaches the downloaded state after a click.